The observer for the achievement details screen builds its result callbacks from classes with opaque names like MineAchievementDetailsActivity$createObserver$1$1. Nobody can tell from those names which one handles success and which handles errors. The callbacks should carry descriptive names so the certificate detail flow is readable and maintainable.

Right now MineAchievementDetailsResultObserver casts each value to UiState. It then calls bj.z2 with the activity, that state, and two new callback objects, each bound to this activity, followed by null and 8. The two callbacks come from classes named MineAchievementDetailsActivity$createObserver$1$1 and $1$2. Those names say where the classes sit, not what they do. The same pattern runs across the grade examination, exam-wait, examined and test-details observers, and all of them get renamed together. That means the callback classes themselves in the activity and fragment packages also need to be renamed, and every reference to them has to follow.

I'll name the pair CertificateDetailSuccessHandler and CertificateDetailErrorHandler. Only the class names and imports change. The bj.z2 call keeps its argument order, the null and the 8, so behaviour should be identical. Both handlers still get this.activity, so the comment about updating only this screen stays true. A non-UiState value still throws ClassCastException. A test should confirm that success and error states still reach the matching handler, and the project needs to compile once the old class names are gone.